The equals methods in this class and its siblings check field equality through `maybeSignIn.write`. That name says nothing about null-safe equality, so readers can't tell what equals actually compares. These checks should use the standard, recognizable null-safe equality helper, and behavior must stay the same.

In HandleEntry.equals, `types` and `measure` are compared through `maybeSignIn.write`, and `callback` is compared by reference on purpose. From how it is called here and in the other classes, `maybeSignIn.write` is probably a two-argument null-safe equals. Its name is unclear, though, and anyone reading equals has to look it up to learn that. Kotlin's `Intrinsics.areEqual` already has that exact contract (both null, or `a.equals(b)`) and is known everywhere. I'll use it and import `kotlin.jvm.internal.Intrinsics`, and leave the reference check on `callback` as it is. I am not inlining `Objects.equals`, because the other equals methods being updated at the same time all use `Intrinsics.areEqual`, and they should stay consistent.

The same swap applies to every other call site of `maybeSignIn.write`, including the Kotlin class getPopupContext. Once those are done, I should check whether `maybeSignIn.write` has any callers left, and whether it really was a null-safe equals before treating this as behavior-neutral. A test should cover equal and unequal `types`/`measure`, null fields on either side, and two distinct but equal callbacks, which must still compare unequal.